The unpaid inner-class presenter is hard to read and maintain. Its parameter and local names do not say what the values are: scheduleNet takes selectDate and processState but forwards them as a series id and a stage id, getBannerList takes "which", stageNet takes "isloadAll" while the contract calls it isInit, and addClicks takes "activityId". uploadFile also has leftover statements that build a map or read a file name and then discard the result. I want the names to match what the service and contract actually use, and the dead statements gone, with no change in behaviour.

Right now UnpaidInnerClassPresenter passes its arguments straight through to ServiceUtil under names that mislead. scheduleNet(selectDate, processState) hands them to queryClassSchedule, and the ServiceUtil side puts them into setSeriesId and setStageId on an HttpRequestBean. So the values are a series id and a stage id, not a date and a state. getBannerList(which) sends the value to the service and then uses "which == 2" to choose leftAdChange over the right-hand slot. In the contract this value is described as a type that selects the banner group. stageNet(isloadAll) never sends the flag to the service. It only passes the flag back through mView.stageChange, and the view signature already names that parameter isInit. addClicks(activityId) forwards a string that the contract now treats as a video id.

uploadFile has two statements that do nothing. A bare "new HashMap<>()" is created and thrown away; the comment above it already says so. A bare file.getFileName() call discards its return value. These are the only uses of HashMap in this file, so the java.util.HashMap import goes once they are removed. The locals "newuri" and "fil" are just unclear, and I'd rename them to uri and imageFile to match InnerClassPresenter, which is being tidied the same way.

I'm choosing pure renames and dead-code removal over anything bigger on purpose. The upload method has real problems worth revisiting: it always sends multipart/form-data, and FileUtils.getFilePathByUri can return null before the File constructor runs. Changing either would alter behaviour, and I want this change to be trivially reviewable as behaviour-neutral. So the existing comments on those paths stay as they are. The one comment that mentions "isloadAll" by name gets updated to isInit so it doesn't refer to a parameter that no longer exists.

Edge cases to keep an eye on: the "type == 2" check must stay byte-for-byte equivalent. Value 2 goes to the left slot, and every other value, including unknown ones, goes to the right. That comparison has to follow the rename. In stageNet and getBannerList the parameter is captured by the anonymous Observer, so every reference inside onNext has to be renamed with it, or it won't compile. Java parameter names don't affect overriding, so the @Override methods still match NoInnerClassContract.Presenter whatever the contract calls them. Even so, I'm aligning the contract's scheduleNet to (seriesId, stageId) so the names agree on both sides.

What else changes in step: NoInnerClassContract's parameter names (scheduleNet, saveSectionFinishedSuccess, addCourseApplyCallback), and InnerClassContract along with InnerClassPresenter, which has the same unused Map and unused fileName local. MainSchedulePresenter's queryClassSchedule also gets seriesId/stageId, and its comment that describes the arguments as course and week is dropped. ServiceUtil's queryClassSchedule renames sid to seriesId, and the unused HttpRequestBean in getParentInfo can go too. Callers in the views probably don't need touching, since only names change, but I'll compile the whole module to confirm.

For testing, there's nothing new to pin down beyond what exists. A test with a mocked view should still see leftAdChange for type 2 and the right-slot callback for any other value. It should also see stageChange receive exactly the boolean passed to stageNet. And the upload request should still carry one form part named "file", with the file's name as the part filename, and that same name passed as updateFile's second argument.